Paying a telco postpaid bill a second time, by pressing Beli again after a successful payment, is not covered. The biller refuses a bill that is already paid. The app must then leave the balance unchanged and record the transaction as GAGAL, not SUKSES.

The existing test in TelcoPascaMenuTest pays the bill for 087712345678. It checks three things: the balance drops by the shown total, the stored status is SUKSES, and the printout contains the number. It never covers a repeat purchase. A user can press btnBeli again on the same screen. In that case the biller answers with a refusal, and the app must not charge twice or mark a second success. The fake server probably needs to remember paid bills and reject a repeat. That needs a look and may touch other files.

I will extend this test rather than write a new one, because the paid state already exists here. After the first payment, I click btnBeli again and drive TPConfirm and prosesBayarXplor through BillFlow. Then I assert two things. The balance still equals 1000000 minus the first shown total, so there is no second deduction. The stored status for the number is now GAGAL.